Several server and link checks accept input they should refuse. A manifest whose websocket address is plain ws:// passes, though the app only connects to HTTPS servers. A sign-in link with a malformed percent escape in its manifest parameter is not cleanly rejected. The web page allowlist looks only at the path, so a /webview page on any host qualifies. Meanwhile, links to the site's own /webview pages open in a system tab instead of in place. The app should refuse unencrypted websocket addresses and broken sign-in links, and load only the site's own web pages inside the app.

Today `WebPaths.allowedUrl` parses the URL and passes only its path to `allowedPath`. Any host with a /webview path qualifies, so the function cannot decide what the WebView may load. That is probably why `shouldOverrideUrlLoading` in the web screen ignores it. Every navigation that is not the web address or localhost oauth case, paired with an /oauth/ current path, goes to a system tab, including the site's own pages. On the manifest side, `Links.checkManifest` flags a non-HTTPS api_url, and it probably does not look at ws_url at all. `parseSignIn` probably lets a bad percent escape in the manifest parameter escape as a decoding exception rather than returning null.

For the allowlist I want the function to take the expected origin. A URL passes only when `origin` is non-null, `Links.origin(url)` equals it, and the path is allowed. The existing try/catch still turns unparsable input into false. I could check the host in the WebView client instead. But then the rule would live in two places, and the unit tests could not cover the host rule. Passing the origin keeps one decision in one function. The WebView client then calls `WebPaths.allowedUrl(url, Links.origin(web.webUrl))` first and returns false, loading in place, when it passes. The older oauth condition stays as the fallback, and its comment must be updated to match.

For the manifest, ws_url should be held to the same HTTPS rule as api_url. A ws:// address gets the same HTTPS problem message, so the user sees one consistent explanation. For sign-in links, decoding failures must map to null, not propagate. Related work elsewhere makes `Http.call` report an unparsable address as "This server address is not valid." and stops a cancelled logo load from poisoning later loads.

In the tests, the `check` helper needs a `ws` parameter that defaults to the current wss address. With it, a ws:// address must yield exactly the HTTPS problem and no warnings. Further tests pin down that `parseSignIn` returns null for a manifest value of "100%" and that an /webview URL on another host is refused. Existing `allowedUrl` cases must still pass once `site` is given as the origin.